The video list parsing loop in the category list screen uses confusing local names. The array of list items is called `item`, each single item is `id`, the loop bound is `i` with `i1` as the counter, and the adapter arguments are `name` and `link` even though they hold view ids and text values. This makes the scraping code hard to read and maintain. Renaming should leave behaviour unchanged and match the same loops in `function_video`.

Right now the loop in `function_video_class_list` splits `vod_list` on the `stui-vodlist__item` marker into an array called `item`. It stores the length in `i` and walks it with `i1`. Each element is named `id`, and from it the loop pulls `__id`, the href, plus `title` and `pic`. It then passes `name` (the R.id array) and `link` (the strings) to `class_videoAdapter.j`. The names mislead: `id` is a chunk of HTML, and `name` holds view ids. Nothing is broken. The cost is readability, and the same pattern appears in `function_video`, so I'm renaming it to match the names used there.

I'll use `items`/`n`/`i` for the array, bound and counter, `item` for one element, `href` for the link, and `ids`/`values` for the adapter arguments. I could switch to an enhanced for loop like the category loop in `function_video` does, but I'll keep the indexed form so the diff remains a rename only. The extraction markers, the R.id order and the `j` call stay as they are. A test, if any, should check that the adapter still gets href, title and pic for each item in the same order.